GemBoard is hard to read because many names say nothing true about what they hold. The constant for the state that ends the game is called POST. A loop counter that walks gem keys is called tickCount. The row and column loops in board setup are pseudoGems and pseudoColumns. The spawn loop over rows is slotCount. The second gem in a swap is aboveIndexSpace or sideIndexSpace. A few conversions to float are also redundant. I want names that describe what each thing is, with no change to how the game behaves.

Right now GemBoard works, but its names get in the way of reading it. checkEnd sets state to a constant named POST, and its comment has to explain that this means the game has ended. Two update loops step a counter called tickCount through keys 0 to GEMS - 1. That counter is a gem key, which is what gets written into indexGrid, not a count of ticks. The scoring pass and the matchGrid reset use tickCount and gemCount as row and column indices. Board setup uses pseudoGems and pseudoColumns for row and column and pseudoType for the random draw. The spawn loop calls its row index slotCount, and a comment has to point out that it walks the rows.

The cause is simply naming that has drifted from meaning, so the fix is renaming. The end-state constant becomes GAME_OVER. Counters that index the gems map become gemKey. Grid loop indices become row and column. The random draw becomes drawnType. In the four swap branches, aboveIndexSpace and sideIndexSpace both become otherGemIndex, which pairs with currentGemIndex. Giving all four branches one name shows they are symmetric, where the old names tied each one to a direction. I am deliberately not restructuring anything: not the odd repeat-breaking ladder, not the dead drawnType == 6 branch that nextInt(6) can never reach, and not the nested else-if. A rename that is obviously behaviour-preserving is easier to review than one mixed with logic edits.

The redundant casts go too. (float) (COLS - 1) in the MovingBody call, and (float) (i - 1) and (float) (i) for barrier, are int-to-float widenings that Java does implicitly. Before I drop the cast in the constructor call, I need to check MovingBody's constructors. If an overload takes int for that position, the call would bind differently. I expect the signature takes floats, since row is already passed as a float, but I will confirm it. The barrier assignments are plain widening, and the values are small grid indices, so they convert exactly.

On the edge cases, the new local names must not shadow or collide with anything. I need to confirm that no field or other local in these methods is already called row, column, gemKey or otherGemIndex. In board setup, the float loop variables row and column keep their float type, so the MovingBody call still gets floats. GAME_OVER is private, so the rename stays within this class. Some other code may compare state against the literal 2, and that still needs a look, although the value itself does not change.

I will also adjust the comments that described the old names. The checkEnd javadoc now names GAME_OVER, and the spawn-loop comment no longer mentions slotCount. The comments that explain the actual behaviour stay as they are. These include the type-1 bias in the draw, the row-major key order, and the matchGrid -1 quirk.

Since behaviour must not change, tests should pin what already happens. After turnsLeft reaches 0 and an update runs, state should be the game-over value. A freshly filled board should have no two horizontally adjacent gems with the same type. After an update pass, every non-null gem's key should appear in indexGrid at its position. Spawned gems should land in column COLS - 1 of rows whose cell there was empty. If these pass both before and after the rename, the rename has not changed how the game plays.